The operation edit window throws away whatever the user has typed but not yet saved each time it gets focus back, for example after switching to another window. The fields should keep those unsaved edits. They should only reload the stored values when the user opens a different operation, or opens an operation afresh.

Right now this_windowActivated in CadreOperationPlus runs every time the frame gains focus. Whenever jLabelNum is non-empty, it reloads the fields from Main.opTab, which overwrites anything the user has typed. My plan is to have the frame remember which operation number it last loaded, in sOperationAffichee, and to reload only when jLabelNum holds a different value. The other option would be to stop loading in windowActivated altogether and load when the frame is opened. That is a bigger change, and it is unclear what else relies on the activation hook.

This file is one of the places that prepare the dialog for an operation. It already clears drapeauEngistrement in two spots, so I reset sOperationAffichee to null right next to it in both. A null never equals the label text. That means reopening the same operation number still forces a fresh load, and the window does not show leftover stale edits. Other places that set jLabelNum or open the frame probably need the same reset, and I still need to check them. A test should cover three things: focus lost and regained keeps edited fields, switching to a different number reloads, and reopening the same number through this panel reloads.